Administrators cannot view or edit the server's customizable option files, such as the execution policy, licence display names and user-agent patterns, through the web API. They want to list, read and save these files over HTTP, with changes taking effect without a restart.

ApiServlet routes API calls by looking up the simple class name in its static HANDLERS map. That map is built from a fixed array: ReportHandler, MSRestAPIAuthentication, MSRestAPIHandler, O365SessionHandler, ManagementExportHandler, VirtualTenantsHandler and CookieSSOAuthenticator. A handler class that is not in that array cannot be reached under /api/<Name>/. The logic for listing, reading, saving and reloading the option files lives in CustomOptionsHandler in the admin package. To expose it, I only need to import that class and add it to the array. The Collectors.toMap keyed on getSimpleName then registers it as "CustomOptionsHandler". Its name must not clash with an existing key, because toMap throws on duplicates.

The test should go through the real front end. It starts the server and posts to /api/CustomOptionsHandler/getFiles, getFileContent and saveFileContent. It checks that a saved execution policy is written to disk and applied at once. It also checks that invalid content is refused and that the file on disk stays unchanged.